Several local names across the app misdescribe what they hold. In the update service's foreground-notification setup, the intent that opens the splash screen is called "empty" though it is not. These names mislead readers and should say what each thing actually is.

In the service's setup, from API 26 I build an Intent targeting SplashActivity and pass it to notificationHelper.getNotification for the minimum-importance foreground notification started with id 2. The variable is named emptyIntent, which suggests a placeholder with no target. It actually launches the splash screen when the notification is tapped. I am renaming it to notificationIntent so the name matches its role. Channel id, name, priority and the startForeground call stay exactly as they are.

This is part of a wider naming cleanup. Other examples are the button variable in NativeAdViewFactory and the flag there that picks the AdMob view. In SplashActivity I am renaming the service-start intent, the map-validity flag and the consent error parameter. The db helper's check becomes isDbExistAndVersionAtLeast, and that rename has to land wherever the method is defined. Nothing here should change behaviour, so a compile plus the existing flows is the check. No new test is needed for this local rename.